Therapy categories and handler messages are identified by bare integers throughout the sound-therapy code. The base activity's layout switch uses 0 to 7 for romantic, relax, study, yoga, sleep, party, fresh break-up and nature. Its vibration path sends and checks message 14. The search dialog, the music therapy fragment and its base fragment repeat the same practice. Reading these switches means remembering which number is which, and a typo in one place silently breaks the matching. Each therapy and message code should appear by a meaningful name. Behaviour must stay exactly the same.

In the base activity, the index-dispatching method switches on 0 through 7 and calls generateLayoutDataRomantic, Relax, Study, Yoga, Sleep, Party, FreashBreakUp and Nature in that order. For any other index it returns null. setVibration posts message 14 to handlerClassBaseActivity, and HandlerClassBaseActivity.handleMessage returns at once unless msg.what is 14. The javadoc on both refers to "message 14". Nothing ties these numbers to their meaning except position and memory. The same 0–7 mapping is duplicated in MyDialogSoundSearchAdd, which uses it to pick Firebase nodes and group names. BaseMusicTherapyFragment uses it for colours and drawables, in a different case order. MusicTherapyFragment sends handler messages 0, 2, 3 and 4.

I want one shared source for each kind of number. One holds the therapy identifiers (ROMANTIC, RELAX, STUDY, YOGA, SLEEP, PARTY, FREASH_BREAK_UP, NATURE) and one holds handler message codes such as VIBRATE. I considered an enum, but the values travel as plain ints in whichTherapy fields, switch statements and Message.what, so an enum would force conversions everywhere. Compile-time int constants drop straight into existing case labels, and the sender and receiver of a message then name the same symbol. I keep the FREASH_BREAK_UP spelling to match the existing generateLayoutDataFreashBreakUp method name.

The constants must be static final ints with exactly the old values: therapies 0–7 as listed, and VIBRATE as 14. Anything else would reroute layouts or drop vibrations. They must also be compile-time constants, or the switch cases will not compile. The message codes live in one place, which should make a clash between codes easier to spot. Whether one code is reused by different handlers still needs a look. The fallthrough to return null for unknown indices stays as it is, and so do the handler's early return and the empty-list behaviour in the dialog. I also update the javadoc so it names VIBRATE instead of 14.

The other files change in the same way: the dialog, the base fragment's colour and drawable switches, and MusicTherapyFragment's handler calls, with their own constants for messages 0, 2, 3 and 4. A test should pin each constant to its numeric value. It should also check that each identifier dispatches to the same generator and that the vibration message is still handled.